The checkout dialog's code is hard to read. One parameter has the vague name `title2`, even though it is the label placed before the amount. The Alipay button check compares against a bare `1`. We want clearer names and a named pay type, with no change to what users see.

Today `show` builds the QR bitmap and sets `openAlipay` to VISIBLE only when `payType` is non-null and `payType.type == 1`. It then writes `title2 + amount` into `textInfo`. Nothing is broken. The problem is that a reader has to guess what `title2` holds and what `1` means. I'll rename the parameter to `amountTitle` and compare against a named Alipay constant on `PayType`. That constant must equal 1 so visibility stays the same. I need to check whether `PayType` already defines it, and add it there if not. I'm leaving the comment above the check as it is.

Renaming a parameter changes nothing for positional callers. Any call site that passes it by name as `title2 =` would stop compiling, so I have to search the callers. A test should pin down two things: the Alipay button is visible only for type 1 and hidden for a null `payType` or any other type, and `textInfo` still shows the title followed directly by the amount. I'm making similar naming fixes elsewhere, such as `viewType` in adapter callbacks and `text` in `copyToClipboard`.